If I start changing the lock code from Settings and then back out, the change is never cancelled. The next time the app opens, it asks for the old code or a new code instead of simply unlocking with the code I already have. It is worse after password recovery: the lock can still think a change is in progress for a code that no longer exists. Leaving a change should keep the current code working. With no code set, the lock should always treat my entry as a first code, store it, and carry on into the app.

Today `lockState` looks at `PREF_IS_CHANGE_PASSWORD_CLICKED` before anything else. If it is true, the state is `OLD_CODE` or `NEW_CODE` depending on `PREF_IS_OLD_PASSWORD_CONFIRMED`. Only otherwise does `PREF_IS_PASSWORD_SET` choose between `UNLOCK` and `NEW_CODE`. The change flags are reset only in the `NEW_CODE` branch, and only after a change succeeds. If the user presses back midway, both flags stay true, so the next start lands in the change flow instead of unlocking. If recovery has cleared the code while the change flag is still set, the lock asks for an old code that does not exist. Even if the state did reach `NEW_CODE`, the stale flag would make it toast "code changed" and finish, instead of taking the first-code path.

My fix has three parts. `lockState` checks `PREF_IS_PASSWORD_SET` first, so no code set always means `NEW_CODE`. In the `NEW_CODE` branch, a real change requires both the set flag and the change flag, and I read them before writing the new code. The branch then clears the change and confirmed flags on every path, not just the changing one. Back press also clears those flags before calling through, so leaving a change undoes it. I considered having Settings or recovery clear the flags. That spreads the cleanup across screens and still leaves the back-out case open; the lock is where the flow ends, so the cleanup belongs here. Both resets use one small helper.

Tests should cover two things. First, open the change from Settings, confirm 1234, press back, and check the activity finishes. A fresh start should then unlock with 1234 and open IntroScreen. Second, with the change flag true, no code set and a null password, the hint should ask for a new code. Typing 77 twice should store it, clear the change flag, and open IntroScreen.